In the admin remaining-services list, amounts entered for one row leak into other rows. Typing a price for a variable-price service in a recycled row can overwrite the coupon value of rows that view showed earlier. Rebinding also fires old listeners, so stale text gets written back. Separately, the fixed-amount dropdown always shows its first option after scrolling, even when the row already has a chosen amount. Each row should keep and display only its own value, so the amounts the admin submits match what they picked.

In getView the adapter binds a row from its AdminRemainSer_Model. In the variable-price branch it sets etPrice's text from getCoupenValue() and then attaches a fresh TextWatcher whose afterTextChanged writes the text into list_AdminRedeem.get(position) through setCoupenValue. The existing comment already admits the flaw: a watcher is added on every bind and never removed. EditText keeps every listener, so once a view is recycled, all earlier watchers still fire and each writes into the position it captured. Even the setText call in bind triggers them, so the new row's value gets copied into old rows. In the fixed-amount branch the spinner gets a new ArrayAdapter built from sp, but no selection is made, so it always falls back to the first entry.

For the watcher, I store the current one in the ViewHolder as priceWatcher. On bind I remove the previous watcher before calling setText, then build the new one and attach it. Removing before setText matters because it stops the incoming value from being written to the row the view last showed. I could instead use one long-lived watcher that reads the position from a tag, which the spinner already does with setTag(position). But the current code captures position in a closure, and keeping one watcher per bind is the smaller change. A null check covers the first bind of a new holder.

For the spinner, I look up the model's coupon value in sp with Arrays.asList(sp).indexOf and call setSelection only when the index is at least zero. A missing or null value then keeps the default. This needs the java.util.Arrays import. I still need to check whether the spinner's selection listener writes back to the model on setSelection, and that sp holds strings in the same format as the stored coupon value.

A test should scroll a list longer than the screen and type into one variable-price row. It should confirm that only that model's coupon value changes and that rebinding doesn't overwrite other rows. It should also check that a fixed-amount row with a stored value shows that value after being recycled.